The sign-up / password-reset click action still depends on project-local helper types for its callable interface, the Unit result, string checks, null/equality helpers and coroutine launching. The rest of the UI layer is moving onto the standard Kotlin runtime and coroutine library, and MainActivity's callbacks and other click actions now expect the standard no-argument function type. This class needs to follow, so it can be handed around like its siblings and run against the real libraries. Validation order, messages, the legal-acceptance flag and the tasks it starts must all stay exactly as they are.

Today SignUpClickAction implements functions.ValueSupplier and does its work in get(). A switch on clickHandler picks the mode. Mode 0 hides the keyboard and trims only the email. It reports "Enter your name" for a blank name and "Enter a valid email" unless the email contains both "@" and ".". After the password and confirmation checks it stores acceptedLegal in the "pelrobex" preferences, shows "Creating account…" and starts a CreateAccountTask. The default branch checks the code length, the password and the match, then starts a ResetPasswordTask. It leans on StringUtils.trim/isBlank/contains, Intrinsics.areEqual, core.Unit, and CoroutineLauncher.launch(scope, null, task, 3).

The need is consistency. Neighbouring classes such as DeferredAction, BackgroundTaskAction and ChannelListRenderer are switching to kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit.INSTANCE, kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt. Whatever stores or calls this action will probably treat it as a Function0 and call invoke(). If this class keeps implementing ValueSupplier it won't fit those call sites. So I switch the interface, rename get() to invoke(), and update the class comment that says "get always returns Unit".

The string and equality calls map one to one onto StringsKt.trim, isBlank and contains with ignoreCase false, and onto kotlin.jvm.internal.Intrinsics.areEqual. The launch call needs more care. The old form passes null for the context and what looks like a defaults mask of 3, which probably meant "use the default context and start mode". I could look for a defaults-style overload in the coroutine library. Instead I use the plain four-argument BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the same defaults without depending on a synthetic helper, and it matches how the sibling files launch their work. The coroutine then still runs on whatever dispatcher uiScope carries.

Some things outside this file need a check. activity.uiScope must be a kotlinx CoroutineScope. CreateAccountTask and ResetPasswordTask must be usable as the suspend block that launch expects, since they are still built with a trailing null continuation argument. Any remaining callers that invoke get() on this object will break and need to move to invoke(). I'm not changing validation logic, even the loose email check. This is a type migration, so behaviour should not shift.

For edge cases, the order matters, because only the first failing check reports. In mode 0 a fully empty form must still say "Enter your name" before any email message. The reset branch must still skip name and email-format checks and pass the trimmed email through. Only the email gets trimmed, so a name of spaces counts as blank through isBlank, while the passwords are compared exactly as typed.

Tests should pin down the exact message for each failing step in both modes and the order in which they fire. They should check that acceptedLegal is written only on a successful sign-up. They should check that exactly one launch happens per successful click, with the expected task type, the trimmed email and the original fields. They should also check that invoke returns Unit.INSTANCE on every path, including the early-out failures.